Play can be tapped before the user's ad consent allows ads to be requested, which leaves the start-of-game ad flow in an odd state. Play should stay disabled until ads may be requested and a player is active. A database cursor is also left open.

Right now the player-list refresh enables Play whenever playerCount is above zero and ignores consent. updateAds already gates on consentInformation.canRequestAds(), so Play can be live while the ad side still refuses to work. I'll make the enable condition require both canRequestAds() and at least one player, and say in the comment that it mirrors updateAds. I won't add a separate flag that consent callbacks must keep updated. This refresh is where the button state already lives. Whether the refresh runs again once consent resolves still needs a look. Otherwise Play could stay greyed out until the player list changes.

In the query block above, the cursor is read with moveToNext and getInt(0) but never closed. I'll close it right after the read. Tests should pin the start-of-game paths. A spent interstitial, meaning one that fails to show, should still start YamsGame from Play. In the game, it should still move a finished game (gameState 4) on to a new one (gameState 1).